The serialize method of FirstTransactionWidgetBannerDrawerSerializer sets up a local alias for the Drawer companion, used in only one place, with a comment explaining it. It is indirection with no benefit and hides where the savingOptions list serializer comes from. The encode path should reference that serializer directly, with unchanged output, so it reads plainly beside the decode side.

Right now `serialize` assigns `FirstTransactionWidgetBanner.Drawer` to a local `serializerForClass`, with a comment saying it reaches `serializers[5]`, the same array the decode path reads. The only use is element 5, `savingOptions`, cast to `KSerializer<List<Int?>>`. Elements 0 through 4 never touch it. So the alias plus its comment add lines without carrying any information that the call site can't show itself. I'll inline `FirstTransactionWidgetBanner.Drawer.serializers[5]` at that call. The comment right above element 5 already explains why encode and decode have to share the list serializer.

The behaviour stays identical. It's the same companion and the same array index, and the shouldEncodeElementDefault/null check is untouched. The similar unused `serializerForClass = HomeFeedLockerValuesDTO.Companion` in HomeFeedLockerValuesDTOSerializer goes in the same pass. A round-trip test should pin this down. It should encode a Drawer with `savingOptions` containing nulls, with `savingOptions` null, and with and without default encoding. Then it should check that decoding gives back an equal value.